The album track list and other player screens call the player library and the Lottie animation views through single-letter methods such as `i()`, `h()`, `g()` and `b()`. Nobody can tell what these do, and they break against the real library API. The screens should use the descriptive public methods for the now-playing song and for playing, pausing and cancelling the row animation. What users see should stay exactly the same.

Right now `updatePlayState` in the album track adapter asks `StarrySky.with().i()` for the current song. It compares that song's `songId` with the row's item. For the current song it calls `h()` or `g()` on the `LottieAnimationView`, depending on `isPlaying()`. A row matching `selectedSongId` gets `g()`. Every other row gets `b()` and the view is hidden. From how they are used, these read as get-now-playing, play, pause and cancel. The cause is probably a dependency on members that are not the stable public API, which is fragile and unreadable. So I map each one to its named counterpart: `getNowPlayingSongInfo()`, `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`. The branch structure and the reset of recycled holders stay as they are.

The same mapping has to go into `PlayTrackAdapter.updatePlayingState` and into `AlbumDetailActivity`. The activity also uses `a {}`, which becomes `ensureConnected {}`, `f()`, which becomes `playbackState()`, and `c()`, which becomes `isSkipToNextEnabled()`. `PlayTrackActivity` has similar renames. I need to confirm that each mapping really matches the semantics and does not just look plausible. Swapping play and pause would invert the indicator without any error. A test should bind a row for the playing song, a paused current song, a selected song and an unrelated recycled row. It should then check visibility, title colour and animation state for each.